The date field's validation and auto-correction give wrong results for some inputs. February 30 is accepted as a valid date, even though February 31 is rejected. When auto-correct fixes a bad day or month, it can also change matching digits elsewhere in the text. For example, fixing the day in 29/02/2029 can also change the year. A month of 00 gets mangled. Invalid February days should be caught, and auto-correct should change only the day or month that is wrong.

Right now the February checks only catch `day == 31`. This applies both in the validation that throws `IllegalArgumentException("Invalid date")` and in the formatting path that auto-corrects or calls `showError`. So day 30 in month 2 falls through. The separate leap-year check in the validation only handles day 29, so February 30 is never flagged there. Changing both conditions to `day > 29` closes the gap and still leaves day 29 to the leap-year logic that follows.

The bigger problem is how auto-correct rewrites the text. It calls `formattedText.replace(x.toString(), "...")`, which replaces every occurrence of that number string. Take the non-leap case: correcting day 29 to "28" in 29/02/2029 also turns the year into 2028. A month of 13 in 13/13/2013 would hit the day and part of the year. Month 0 becomes "0", which is worse, since every zero in the text gets replaced with "12". The code already reads the day from `substring(0, 2)`, so the day sits in the first two characters. The month replacement keeps characters 0–2 and then the text from index 5, so the month is at positions 3–4. I'll rebuild the string from fixed slices instead: "30", "29" or "28" plus `substring(2)` for the day, and `substring(0, 3) + "12" + substring(5)` for the month. A regex or a first-occurrence replace would still risk hitting the wrong field.

Tests should check that 30/02 with auto-correct becomes 29/02 and shows an error without it. They should check that 29/02/2029 becomes 28/02/2029 with the year unchanged, that 13/13/2013 becomes 13/12/2013, that a 00 month becomes 12 with the other digits untouched, and that 31/04 becomes 30/04.